The Avios login bottom sheet has a problem when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. Today this can crash the restore, or the sheet comes back without its title, description and Iberia-zero content. The sheet should survive recreation and keep showing the same content the caller gave it. Callers should keep passing the model when they open it.

Today IberiaLoginForAviosFragment takes an IberiaLoginForAviosModel as its only constructor parameter and copies it into `model` in an init block. The system recreates fragments reflectively through a no-arg constructor. This class has none, so restoring the sheet probably fails. Even where it does not fail, the data lived only in a field, so it is gone after recreation. The usual fix is to put the data in the fragment's arguments, because the framework saves and restores those along with the fragment.

I'll give the class a public no-arg primary constructor. I'll keep a secondary constructor that takes the model and writes it into an arguments Bundle, so existing call sites stay the same. onCreateView reads the model back out of the arguments. To store the model there, IberiaLoginForAviosModel has to implement java.io.Serializable. I'm using Serializable rather than Parcelable because it needs no extra plugin or boilerplate for this small data class. The read uses a safe cast, so missing or wrong arguments leave `model` null. Code that uses `model` should probably be checked for how it handles null. A test should recreate the fragment, for example with a FragmentScenario and recreate(), and assert that the title and description still show.